Analytics call sites obtain the AnalysisAPI proxy in inconsistent ways: some call AnalysisHelper.get, others getAnalysis or create. The designer banner click in BannerItemViewHolder should use the same single accessor as everywhere else, so banner-click tracking keeps working once the old helper entry points go away.

The banner click listener currently reports designerBannerClick with the banner id, source page and position through AnalysisHelper.get(AnalysisAPI.class). It then builds a FromAnalysisInfo tagged "DesignerList" with the banner_id param and opens the link. Across the app the same interface is reached through three differently named helper methods. The codebase is moving every AnalysisAPI lookup to AnalysisProxyFactory.create3, and GioApi lookups to ApiProxyFactory.getProxy. This holder has to follow, or it stays tied to AnalysisHelper.

I'll swap only the import and the accessor call. The event arguments, the FromAnalysisInfo setup and the link routing stay exactly as they are. Nothing here touches Gio, so no second factory is needed. The odd name create3 is unclear, but it is what the other sites use. Whether it caches the proxy or builds a new one on each click still needs a look. A test should confirm that one click still fires designerBannerClick with unchanged id, fromPage and position.